The generated GraphQL enum types describe their schema definitions through a `ClcsEnumDefinition` type. That type is imported from several unrelated packages (`api`, `graphql`, `b8`, `schema`). These enums should use Apollo's standard `EnumType` instead, so their schema definitions line up with the Apollo runtime and all come from one consistent place.

In this file the `Esn` enum keeps a private `ngpGameReleaseStatus` definition built as `ClcsEnumDefinition("NGP_GameReleaseStatus", ...)` and imported from `api`. The no-argument `set()` overload returns it. Sibling enums import the same-named class from `api`, `graphql`, `b8` or `schema`. So the schema-descriptor type is scattered, and it probably doesn't match what the Apollo client expects. The fix is to import `com.apollographql.apollo.api.EnumType` and use it for both the property type and the constructor call. I'll switch `set()`'s return type too. The name string and value list stay exactly as they are. The `b8.*` wildcard import stays, since other members may still rely on it. UNKNOWN__ remains outside the declared list.

This has to happen across all the sibling enums at once. Any caller that stores the result of `set()` as `ClcsEnumDefinition` probably needs a look as well. I'm not adding an adapter or typealias for the old type, because that would keep the inconsistency alive. A test should check that `set()` returns an `EnumType` named "NGP_GameReleaseStatus" whose values match the current list and leave out UNKNOWN__. It should also check that `set(String)` still maps unmatched input to UNKNOWN__.